The Robolectric home-screen harness can install apps up front, tap, hold, remove packages, restart, boot and toggle the network, but it cannot act like a caller that installs an APK bundled in the app's assets. I want a step, usable from -Dsteps, that copies a named bundled asset to storage and installs it, then prints the screen as usual. This lets that install path be exercised and looked at like the other steps.

Today the step loop in HomeStart matches each comma-separated step by name or prefix: tap/click, hold, remove, boot, restart and net each send an intent or drive the UI. Every step then runs the looper for two seconds, or for the seconds given by wait, and prints what the screen shows. Nothing in the loop covers installing an APK that ships in assets. So the code path where the launcher copies a bundled APK out and hands it to the installer never runs in the harness. I am adding a "bundled:<asset>" prefix. It calls ApkInstaller.copyApkFromAssetsToStorage(home, arg) and then ApkInstaller.installApk on a File named arg under home.getExternalFilesDir(null). I use the project's own helper rather than writing a copy routine in the test, so the harness follows the real path. That means I need to check that the helper writes to that same external-files directory under the same name. If it writes anywhere else, the File I build points at nothing.

The header comment also has to list the new step, and the step needs imports for ApkInstaller and java.io.File. For edge cases: the asset has to exist in the test's assets, or the copy probably fails. Under Robolectric, installApk probably just fires an intent, so I expect at most an installer activity or a toast, not a newly installed package. A check should confirm that the step finishes without an exception and that the printout shows the start of the install.